The shared screen-action consumer no longer matches the screen classes it drives. Those classes now expose their members under different names: the payment activity's browser timestamp, finished flag and close subject, the claim description button, the claim category resources, the reason and trip-selection subjects, the lost-object submit entry point, request results and the car data view's expand members. Every selector should reach the same member it reached before under the new names, with unchanged behaviour, so the payment browser flow, claims, lost objects, suggestions, trip rating and car details keep working.

The consumer is one `when` over an integer selector. Most branches cast `target` to a specific screen class and read or write a member on it. Several of those classes now name their members differently, so these branches point at members that no longer exist. The fix is to point each branch at the member that now does the same job. The control flow of each branch stays as it is.

The payment branch is the one that needs most care. An action other than "BROWSER_RETURNED" records the time only when it is "BROWSER_OPENED", and that time now goes into `browserLeftAt`. On "BROWSER_RETURNED", the code used to call `isPaymentFinished(payment)`. It now reads a `paymentFinished` property and, if the payment is unfinished, emits `Nothing.INSTANCE` on `closeSubject`. The comment's promise still has to hold: a return after completion emits nothing. I should check that `paymentFinished` computes the same thing the old method computed from `payment`, and is not a flag that is set at some other moment.

The claim branches change names only. The description view's button is now `continueButton`, and it is still enabled for any non-empty text, whitespace included. In the reason flow, `ClaimCategoryStringResources` now carries `subtitleResId` and `titleResId`. The localized text put into `setClaimReason` must come from the field that used to be `categoryResId`. The id passed to `ClaimDescriptionController` must come from the one that used to be `reasonResId`. Swapping these two by mistake would still compile, because both are resource ids, so I have to confirm the mapping against that class. The presenter's map is now `reasonMap` and its subject is now `categorySubject`. The `!!` stays, so a missing key still throws NullPointerException, as the comment says.

Both trip-selection presenters now emit on `selectionSubject`. Lost-object submission no longer uses an instance `sendClaim()`. It goes through `LostObjectPresenter.submitClaim`, which is called with the presenter as its argument, because that is the form the presenter now offers. For requests, `RequestResult` now has `accept` in place of `dispatch`, called with the controller as before. Everything else stays the same in those branches: `Claim.ClaimBuilder` with only the trip id set, and the `MissingItemClaim.Builder` fields.

The car data view branch renames the flag, the details view, the stored height and the arrow to `expanded`, `expandableView`, `expandedHeight` and `showCollapseIcon`. The comment says taps on a non-expandable view do nothing. So I need to check that `expanded` really means "can expand" and not "is currently open". If it meant "is open", the branch would do nothing for collapsed views and break expansion. The expand path still sets the height to 1 before the view becomes visible and animates toward the stored height. The collapse path still starts from the measured height. The other selectors, the pusher reset, emitter errors and trip history, keep their current calls. A related dispatcher elsewhere is being aligned in the same way, with `mercadopagoService.getCustomer` in place of `cardsService.getCard`.

A test should pin down the routing, since renames like these fail quietly when two members share a type. For the payment branch: "BROWSER_OPENED" sets `browserLeftAt`; "BROWSER_RETURNED" emits exactly once on `closeSubject` while unfinished and nothing once finished. Selector 9 should enable `continueButton` for " " and disable it for "". Selector 11 should emit resources built from `reasonMap` on `categorySubject`. Selector 10 should push a controller built with `titleResId` and set the reason from the `subtitleResId` string. Selector 19 should expand and collapse `expandableView` only when the view allows it.